In CustomerDetailsActivity, the PAN check and the IFSC autofill lookup call Gson's builder and the AndroidNetworking request builder through one-letter methods (c, b, r, p, s) that neither library offers. This makes the code unreadable, and it probably won't build against the real libraries. These calls should use the libraries' actual methods and keep the same requests.

Right now callPanCardApi builds its JSON with new GsonBuilder().c().b().r(panCheck). getBankIFSCList starts with AndroidNetworking.b(url).p("prefix", ifsc), then chains r, s(Priority.MEDIUM), q(), and finally p(listener). The names are unclear, but the arguments and call order tell me what each step means. The GsonBuilder chain should only serialize fields marked with Expose, then create the Gson, then call toJson. The request chain is a GET, fills the prefix path parameter, sets the custom OkHttp client and medium priority, and delivers a JSONObject to the JSONObjectRequestListener. So I'm mapping each call to excludeFieldsWithoutExposeAnnotation, create, toJson, get, addPathParameter, setOkHttpClient, setPriority and getAsJSONObject. I'm keeping the URLs and the listener bodies as they are. The same mapping is being applied in the KYC fragments and Create_Referrer_Two, so the project converges on one vocabulary.

The q() step between setPriority and the listener is still unclear. In Create_Referrer_Two that position becomes build(), so this file's q() needs a look.

A test should check that the PanCheck JSON contains only the fields marked with Expose. It should also check that the IFSC request goes out as a GET with the prefix substituted into the URL, and that the response reaches parseIFSCList.